Several mobile light-app entries open broken pages. For "My Q&A", "My Messages", "My Learning Road Map", "My News", "My Approval Flow", "My Marking", "My Store", "My WB" and "My Subject", the URL built for the app has the page name glued straight onto the front path, with no index page or hash route. So the WebView lands on a page that does not exist. These should open the correct front-end route, the same way the other entries already do.

There are also two asynchronous calls whose failures are silently swallowed. In the first case, a failure should still open the light app. In the second, a failure should show the user what went wrong.

The link builder starts with the host followed by "/wx/html/front". For most app codes it then appends a route such as "/index.do#/subjectDetail/" plus an id. The personal-page codes are different. For qa_wenda, im_information_center, els_my_road_map, cmsinner_user, af_my_approveflow, ems_marking_center, is_store_user, wb_user and ems_race_manage, it appends only a bare word like "myQa" or "myMsg". That yields something like ".../wx/html/frontmyQa": there is no slash, no index.do and no hash route, so the single-page app never gets a route to render. The fix that matches the file's own pattern is to prefix each of these with "/index.do#/". I don't want to change the shared base to end in a slash, because the id-based branches and the oem_user "/oem/objectList.do" branch already supply their own leading slash. The km_user branch is unchanged, since it already builds "/index.do#/toKnowledgeView/" for mp4 files. If no appCode matches, the method still returns just the base path.

Two subscribers have empty onError bodies. The first one sits around line 593 in the light-app opening flow. I think it performs some preliminary request before launching the app, and a failure there currently leaves the tap doing nothing. Calling openLightApp(activity, mobileApp) from onError means a network hiccup degrades to opening the app anyway rather than stalling. That seems better than showing an error, because the preliminary step probably isn't essential to the launch. The second one, around line 765, should tell the user something. I'll convert the throwable with ThrowableUtil.throwableToAppErrorInfo and show getCause() in a short Toast on MainApplication.getInstance(), so it doesn't depend on an activity that may be gone. I should check that AppErrorInfo, ThrowableUtil, MainApplication and Toast are imported, and that onError is delivered on the main thread.

Tests should pin the exact strings returned for each fixed appCode, for example ending in "/wx/html/front/index.do#/myQa". They should also confirm that the id-based and oem_user links are unchanged. For onError, a simulated failure should still trigger openLightApp in the first flow and show a toast in the second.